Unlocking a password-protected folder through the folder login dialog changes which folder the mail list shows, because the login request overwrites the shared mailbox context. The login should target only the chosen folder and leave the mail list on the folder the user was viewing.

Right now the dialog's login step takes the shared mailbox context from the CommonDataManager, casts it to BaseMailboxContext and calls setMailboxId with the dialog folder's id before calling loginToFolder. That object is the same one the rest of the app reads, so setting the id points the shared state at the protected folder. The mail list probably reads its current folder from that state, which is why it jumps. I want the request to carry the folder id without touching what others see, so I build the login context from a copy of the shared context and set the id on that. A copy keeps whatever else the request needs, such as account details, and saving and restoring the old id would fail if the login throws or finishes out of order.

BaseMailboxContext needs a copy method that duplicates every field that matters, and I still need to check that nothing after login expects the shared context to hold the new folder id. A test should log in to a protected folder and assert that the shared context's mailbox id is unchanged while the context passed to loginToFolder carries the folder's id.